The arena listing player models use confusing field names. The player's short name lands in a field called `teamShortName`, and the team appears as `sideLabel`. The names also differ between the fetched domain data and the card UI model. This makes it easy to wire the wrong data into listing cards. Names should describe what each field holds and match across layers.

Today `toListingUi` builds a `ListingCardEntryUIModel` and puts `player.shortName` into `teamShortName`. The image comes from `images.imageUrl` and `team.name` goes into `sideLabel`. The capitalized name goes into `shortNamePlayer`. The domain side is being renamed at the same time: the fetch block now builds `ArenaListingPlayer` with `shortName`, `shortNameCapitalized` and `obrariaId`, and `ArenaListingTeam` with `shortName` and `tla`. So `team.name` probably no longer lines up with anything meaningful. I'm renaming the UI fields instead of adding comments, because the mislabeled field is the bug waiting to happen. I'll point the card at `team.shortName` for the team label and `images.avatar` for the picture. I still need to confirm that the images type exposes `avatar`.

The colors mapping and `obrariaId` pass through as before. Every consumer of the UI model needs its references updated, probably the card composables and any previews or fakes. A mapper test should pin each field to its source. In particular it should check that the name is the player's short name, the team label is the team's short name, the image is the avatar, and colors stay null when the player has none.